The VEE eligibility criteria evaluator gives wrong or unstable results on malformed data. A criteria without a field algorithm is not flagged when its operator is blank. A BETWEEN value with a single bound crashes. A non-numeric algorithm value checked against a numeric list throws an exception. A failed date parse, or a non-date value in a date BETWEEN, leaves the result unset. Settings from one evaluation can also carry into the next. Each evaluation should return TRUE, FALSE or INSUFFICIENT_DATA reliably, so one bad criteria does not break rule processing or pass on a stale outcome.

The early guard in invoke checks for a blank comparison value, a null operator and a missing criteria field algorithm, but all of that sits behind !veeCriteriaComparisonOperator.isBlank(). So when the operator is blank, the whole guard is skipped and a criteria with no field algorithm goes on to run anyway. A missing algorithm is a configuration gap whatever the operator is. I want that check on its own, ahead of the operator test, so it gives INSUFFICIENT_DATA every time. The blank-value check can stay tied to non-blank operators.

The class comment says isNumericComparison and isDateTimeComparison are only ever set to true, never cleared. If the same instance is invoked more than once, which seems likely for an algorithm component, a numeric or date/time comparison from an earlier criteria could steer the compare methods on a later one. Clearing both at the very start of invoke fixes this at the source. The other option is to reset them in every branch that decides the comparison type, and that is easy to miss later.

Several paths leave veeCriteriaComparisonEvaluationFlag unassigned or throw. In the date/time branch, the catch for DateFormatParseException only prints the stack trace. In the BETWEEN path with a date/time list, there is no else when isTokenDateTime fails. In both cases the flag keeps whatever it held before, which is probably a value from an earlier run. Both should set FALSE, because the algorithm value simply does not match the criteria. For the numeric list, the existing comment says isValueIn parses the algorithm value without a guard, so a non-numeric value throws NumberFormatException. I could change isValueIn to guard its parse, but it may be used elsewhere and I would rather not touch its contract. Wrapping the call at this site and mapping the exception to FALSE keeps the change local.

For BETWEEN, the tokenizer calls nextToken twice, so a value with fewer than two comma-separated tokens throws NoSuchElementException. Catching that exception would work, but checking token.countTokens() up front states the rule directly. The result there should be INSUFFICIENT_DATA, not FALSE, because the criteria itself lacks a bound. That matches how a blank comparison value is treated. The rest stays as the comments describe: only the first two tokens are bounds, both are inclusive, and the bounds are not reordered. I'll update those comments, and the class-level flag comment, so they describe the new behaviour instead of the old exceptions.

Edge cases to keep in mind: "10,20" must still give TRUE for 20 and FALSE for 20.5. A value with three or more tokens still uses the first two. A blank operator with a blank comparison value but a present algorithm still skips the early guard, as before. Nothing outside this class should need to change, although any caller that counted on these exceptions being thrown probably deserves a quick look.

Tests should cover these cases:
- A blank operator with no field algorithm gives INSUFFICIENT_DATA.
- BETWEEN with "10" gives INSUFFICIENT_DATA and does not throw.
- A numeric list with a non-numeric algorithm value gives FALSE.
- A date/time BETWEEN with a non-date algorithm value gives FALSE, even after a prior invoke on the same instance that left the flag TRUE.
- A numeric comparison followed by a string comparison on one instance does not reuse the numeric path.
- The inclusive-bounds examples for "10,20" still hold.